Callers from elsewhere in the app (the splash and main screens, story pages, news lists) expect a set of ad entry points on AdManager that it doesn't offer. These include starting ad loads after SDK setup, getting the banner holder, asking whether news ads can show, and checking or showing an interstitial. Without them, those screens can't build or reach the main screen.

AdManager already has what these callers need. There is a reload path gated on ads being enabled, a banner holder, a native-readiness check, a recent-show check, and showInsert with a checkOnly mode. What's missing is the names and signatures the callers use, and they call statically from Java-style code. So I'll add thin @JvmStatic wrappers instead of new logic. initAds reloads when isAdEnabled(), and initialize just forwards to it. The context and reason parameters are accepted but unused, only to match the callers. getInstance returns bannerHolder, and canShowNewsAds is isNativeReady().

For interstitials, shouldShowAd needs an optional checkInterval. With @JvmOverloads, Java callers get both the three- and four-argument forms. When checkInterval is set and isRecentlyShown() is true, it returns false before consulting showInsert. Otherwise it asks showInsert with checkOnly = true so nothing is displayed. showAd calls showInsert for real. A test should pin down two things: with checkInterval on and a recent show, the answer is false; and shouldShowAd never actually shows an ad.